In ScanWorkbench, the two-argument addImage overload names its file parameter `uf`. That is cryptic and differs from the `imageFile` name used just above it. It should read clearly and consistently with the rest of the class, and its behaviour must stay exactly the same.

The addImage(File, BufferedImage) overload takes its file as `uf`. It throws IllegalArgumentException, built from strings[5] plus either strings[6] or the absolute path, when that file is null or does not exist. Otherwise it builds an ImageThumbPanel, stores the file as user data, and adds the panel to images and thumbnailPanel. The code just before it already calls addImage(imageFile, thumb), so a reader moves from a meaningful name to an opaque one. It is unclear what `uf` was meant to stand for, so I rename it to `imageFile` everywhere it appears in the method.

The name is a local parameter, so no callers or other files need to change. The null check, the existence check, the exception message and the setUserData call all keep their logic and only change the identifier. No new behaviour needs testing. Existing tests that pass null or a missing file, and expect the same exception message, should still pass, as should those that add a real file.